When the app autostarts because a Bluetooth device connects, the floating icon service starts without its command extra. As a result, it cannot tell that Bluetooth started it, so it does not reopen the dashcam when recording was in progress. The Bluetooth autostart should start the icon service with that command. The Bluetooth autostart test currently only checks that the service started. It should also fail whenever the command is missing.

In StateAdministrator's Bluetooth autostart branch, the code builds a `serviceIntent` that carries the command extra but never starts it. Instead, it starts a bare `new Intent(context, FloatingIconService.class)`, so the extra is lost. I am changing that branch to start `serviceIntent` itself. BluetoothAutostartTest did not catch this. It drains the started services into a set of class names and only asserts that the set contains FloatingIconService, and the bare intent satisfies that.

I am tightening the test by keeping the actual FloatingIconService intent while draining `getNextStartedService()` and asserting that `getIntExtra("EXTRA_COMMAND", -1)` equals 1. The -1 default means a missing extra fails rather than passing silently. I still need to confirm that "EXTRA_COMMAND" is the real key the service reads and that 1 is the reopen command. If the icon service is never started, the intent stays null and the test fails on a null pointer, which is acceptable as a failure. If more than one icon intent is started, the loop keeps the last one. With `HashSet` and `Set` no longer used, their imports go. The `RunningServiceInfo` local used for the disconnect half is currently called `icon`, so I am renaming it to `running` to avoid a name clash. The disconnect assertions stay as they are.